Every SharedPreferences lookup for the "Tep" preferences, including the one in InviteActivity's setup, passes a bare 0 as the mode. That makes the intended private access hard to read and easy to change by mistake. We want every call to state the private mode explicitly so intent is clear and consistent across the app.

In InviteActivity, onCreate reads lastUserEmail from getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The value is only unclear to a reader, and lint checks probably flag it. Other places use the same 0 pattern: RoadmapActivity, ExerciseService, the Drink and Food adapters, ImageChooser, RateMeMaybe, BackgroundService, PetDaoLocal and UnityHelper. I'll fix them all together so no bare 0 is left behind.

The approach is to replace the literal with Context.MODE_PRIVATE, not a local constant or a helper method. The framework constant is what Android's documentation uses, and it needs no new abstraction. InviteActivity doesn't import android.content.Context yet, so I add that import. RoadmapActivity, RateMeMaybe, BackgroundService and PetDaoLocal need it too. Since the value is identical, the stored data, the keys and the defaults stay the same, and no migration is needed. A test can confirm that lastUserEmail written before the change is still read back afterwards.